We want to cover the MapView's overlays (POIs, 3D, floors, routes, the pin, annotations and my location) with Robolectric tests against the stub map server, the way the server tests already cover tiles. Today the shared test helper can map a world point to a colour and little else. Pixel counting and touch dispatch are private to the server test, so a second test class cannot use them. There is also no way to send a plain single tap that the map treats as confirmed. Without these, tapping POIs and checking what an overlay drew cannot be tested.

MapTestHelper can draw frames, wait for a condition and give the colour at a point of the MapWorld. pixelAt converts metres east and north of the world's centre into a GeoPoint and projects it to screen pixels inline. The server test keeps its own private count, which tallies the frame's pixels of one colour. It also has a private touch, which builds a MotionEvent and dispatches it through the MapView's parent, so it passes through the normal view hierarchy as on a device. The new overlay test needs all of these, plus the screen point itself so it can aim taps at a POI.

I'll move count and touch into the helper unchanged and delete the private copies from MapViewServerTest. That test then imports them statically and no longer needs SystemClock or View. I'll pull the projection out of pixelAt into screenAt, so both share one conversion. I'll also add tap: a down and an up at the same point, then the main looper idled past ViewConfiguration.getDoubleTapTimeout() plus a margin. A gesture detector probably holds back a single-tap confirmation until that timeout has passed with no second tap. Without the idle, the POI overlay's tap handling would likely never run, and the listener assertions would fail or depend on timing. Idling the Robolectric looper is deterministic, unlike sleeping.

The tests should show that a tapped POI reaches the onPOIClickListener, and that tapping a LOCATION instead animates to it, now on its own floor. They should also show which POI kinds appear at which zoom, judged by pixel counts of their colours.